The Robolectric test classes each keep their own copies of the same screen-driving helpers: picking a date from the date field, choosing a value through a field's search screen, answering dialogs, waiting for background work, going offline. The copies already differ in signature and behaviour, and callers have to know internal details of the search screens, such as which list view id they use. Each class also sets up its own printer output folder. I want one shared set of these helpers that every test uses, and one printer folder per test run, so that fixes land in one place and the tests read the same everywhere.

Right now this distribution list test carries two private static helpers. pickDate sends an ACTION_UP touch at (1,1) to the date field, idles, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month converted to zero-based, clicks the positive button and idles again. pick sends an ACTION_UP near the right edge of the field (width minus one) to hit the search icon. It takes the next activity started for a result, builds that activity with Robolectric from the same intent and sets it up. It then finds a ListView by an id the caller passes in and clicks the first row whose map contains the value. Finally it feeds the search screen's result code and intent back into the original screen and asserts that the field's text now equals the value.

The trouble is that almost the same helpers live in the invoice and customer test classes too, with their own signatures. InvoiceJobsTest, for example, calls a pickDate that takes a year, month and day. The listId parameter here is the clearest sign of the problem. The caller has to know that the block search uses searchCustomerList and the drop point search uses listview. That is a detail of the search screen, not of the test. When a helper drifts in one class, the others do not get the fix.

So I am moving these into AppTestSupport, which the tests already import from for click, idle and next. The shared pickDate takes a View and a LocalDate instead of an Activity and a field id. That lets it work for a field inside a fragment as well as one on an activity, and a LocalDate keeps the zero-based month conversion in one place. The shared pick takes only the screen, the field id and the value. It should find the list on the search screen without being told the id, probably by looking up the only ListView in that activity. I still need to check that every search screen the tests drive has exactly one list. I prefer this to keeping a listId argument, because that argument would leak into every caller again.

The edge cases stay the same as in today's helper. The touch for the search icon has to land inside the right-hand drawable, so the width-minus-one offset has to stay. If no row matches, the loop simply ends without a click, and the check that the field text equals the value is what turns that into a clear failure. That check must stay in the shared version. The date dialog must also be the latest one shown, so the shared version should idle before it reads it, as this one does.

This file then loses its helper bodies and the imports only they used: MotionEvent, DatePickerDialog, DialogInterface, ListView, TextView, ShadowActivity, ShadowDialog, Robolectric and shadowOf. The two call sites change to pass the date field view, and the pick calls drop the list ids. The other test classes move the same way to the shared answer, goOffline, waitFor and related helpers. The @BeforeClass that set printer.out per class goes away in favour of a static block in AppTestSupport. That block names the folder after the process id, so every class loader in one run agrees on it and separate runs stay apart.

As for tests, the existing distribution list test is the check. Filtering by stop day, zone 1, block "101" and drop point "DP01" should still give the same rows, and the block-level list should still give its rows. The shared pick still asserts that the chosen value landed in the field, so a search screen whose list is not found shows up there right away rather than as a silent empty filter.